Binding to an existing shop sends the contact details inconsistently with the new-shop flow. The phone lands in the field that should hold the person in charge's name, and the bind request gets the typed name where it should get the found shop's id. The bind should carry the phone, name and shop id in their agreed places, so both flows agree. The fragment also still imports the request base class from its old package.

When a search reply arrives, ExistShopFragment takes the shop from SearchShopRequest and writes the phone field into bookInfo's publisher. On bind it sets genre "2" and builds BindShopRequest from bookInfo plus the name field's text. The agreed form keeps the person in charge's phone in author, their name in publisher, and the found shop's id in subtitle. NewShopFragment swaps its author and publisher to match. So this path needs the phone written to author on the search reply, the name written to publisher just before binding, and bookInfo.getSubtitle() passed as BindShopRequest's second argument in place of the raw name text.

I keep reading the phone at reply time, as the existing comment describes, and the name at bind time. I still need to confirm that SearchShopRequest fills subtitle with the shop id. Otherwise the id stays at the empty default. I also need to check that bind can't run before a search has populated bookInfo. The BaseRequest import moves to net.http.request along with the other fragments. A test should check that after a search and bind, the request carries the phone in author, the name in publisher, and the searched shop's id.